The coach-adding screen sends its request in an awkward way. It builds the Ion request, force-casts it to the internal `Builders.Any.U` type, stores it in a local variable, and only then asks for a JSON response. The cast and the import exist only to make that split work. The request should read as one plain chain, doing exactly what it does now, with no needless casts.

Right now `SchoolAddCoach` starts from `Ion.with(context)`, loads the `addTutor` URL, and sets the `action`, `auth_code` and various `info[...]` body parameters. It then explicitly casts the result to `Builders.Any.U` and keeps it in a local `u`. A separate statement calls `u.asJsonObject().setCallback(...)`. The cast adds nothing, because the last `setBodyParameter` call already returns a builder that supports `asJsonObject`. The local is used once, and the `com.koushikdutta.ion.builder.Builders` import exists only for it. I'll chain `.asJsonObject()` straight onto the final `setBodyParameter("info[tutor_type]", scar_type)` and remove the variable, the cast and the import. The URL, the parameters, their order and the callback body all stay the same, so what goes over the wire does not change.

The same cast-and-split pattern appears in the coach detail request, and I'm cleaning that up in the same pass. I'm also dropping a few dead stores and unused locals in the coach info, arrange and adapter code. There is no logic to test here. Compiling and doing a quick manual add-coach run that checks the same success and error handling should be enough.